The HTTP helper class has small readability problems. Several methods store the bytes read from a response in a local variable only to return it on the next line. One local holding a byte array is named responseString, which suggests the wrong type. In the demo main method, the variable is spelled "qroce". The task is to tidy these spots so the code reads clearly and names match what they hold. Callers must see no change in behaviour, return values or signatures.

Right now, several methods in HttpUtil end the same way. They call EntityUtils.toByteArray on the response entity, put the result into a local such as responseData or responseBytes, and return that local at once. The temporary adds nothing, so I can return the toByteArray call directly. The comment above the first one still holds either way: reading the whole entity consumes it so the connection can go back to the pool, and an empty response gives an empty array. I keep the call exactly where it is so that consumption order does not change.

One method is different. It reads the bytes before handling the Set-Cookie headers for cookieUpdate, so the local has to stay. Reading the entity first and processing cookies afterwards is the current order, and I keep it. The problem there is only the name: responseString holds a byte array. Renaming it to responseBytes fixes the misleading name without touching the logic. In main, "qroce" is a misspelling of qrcode. I fix the name but leave the behaviour alone, including that it prints the array reference rather than its contents.

Other call sites have the same return-a-temporary pattern, for example the text-to-speech caller of postResponseBytes, so they get the same treatment. Nothing here alters a public signature, so no callers need updating. A test is barely needed because the edits are purely syntactic. If one exists, it should confirm that the byte-returning methods still return the full body, that an empty body still gives an empty array, and that cookieUpdate still receives the Set-Cookie headers after the body is read.